The download callbacks in the PDF download listener inside OtherDocView use single-letter parameter names such as i, s, b, l and l1. This makes the listener hard to read and easy to misuse, especially the stop flag that decides whether loading is hidden. I want meaningful names with no change in behavior.

The anonymous DownloadListener2 passed to PdfUtils.downloadPdf overrides onNotifyDownLoadError, onNotifyProgress and onNotifyStoped. Their parameters are named i, s, b, l and l1. The stop handler calls hideLoading only when b is false, and with a name like b that condition is easy to misread. The progress handler logs s under the "ZH_DOC" tag. I'll rename them to errorCode, fileName, isFirstReport, downloaded, total and isStop. These names are my best reading of what each argument carries, and they should be checked against the DownloadListener2 declaration before I settle on them.

Parameter names in an override don't affect the signature, so callers, PdfUtils and the interface need no edits. Every use inside the bodies has to be updated: the log call and the negated check in onNotifyStoped. The logic stays exactly the same, including the toast and hideLoading on error and hideLoading only when the flag is false. A test only needs to confirm that it compiles and that hideLoading behavior is unchanged for both stop flag values.